When the hearts particle view is removed from its window and then added back, drawing fails because the hearts still point at a bitmap recycled on detach. Detaching can also recycle a bitmap that other users of the same resource share. A reattached view should draw its hearts again.

Right now, when the drawable is a BitmapDrawable, loadParticleBitmap hands back the drawable's own bitmap. Detaching recycles particleBitmap and clears it. That bitmap probably comes from the resource cache, so recycling it can break any other drawable loaded from the same resource. On the next attach, onAttachedToWindow sees particleBitmap is null and loads it again. But every entry in particles still holds the old, recycled bitmap, so the next frame draws a recycled bitmap.

I'll make the BitmapDrawable path return an immutable ARGB_8888 copy. The view then owns what it recycles. The other path already builds a fresh bitmap. After reloading on attach, I'll replace each particle in place with a copy that keeps its x, y, speed and size but takes the new bitmap. This keeps their positions, where rebuilding the list would lose them. The reload stays guarded by the null check, so the first attach should not make a second copy. A Robolectric test should attach the view under a real activity, remove it, add it again, then lay out and draw a frame without an exception.